The subscribe module's service implementation does not build: it imports `bc` from kotlinx.coroutines and launches the subscription sync with `bc.c()`, neither of which resolves. The background upload of subscribe state should run on a standard, clearly named dispatcher that suits network and storage work.

Today the code saves the subscribe state to the local database and then starts a coroutine in `CoroutineScope(bc.c())` that collects `subscribeRepository.updateSubscribeState` and, per the comment, deletes the cache on success. The `bc` import from kotlinx.coroutines and its `c()` call point to nothing that resolves, and the name itself is unclear. So the file fails to compile, and a reader cannot tell which thread the work runs on.

The collected flow does a network update and a cache deletion, both blocking I/O. `Dispatchers.IO` therefore fits better than `Default`. The same `bc.c()` in the application class becomes `Dispatchers.IO` in the same effort, so this keeps the two consistent. The DI module's `bc.a()` maps to `Dispatchers.Default`, which is a separate case. The rest of the launch body stays as it is. A test should check that `updateSubscribeState` is collected off the main thread and that the cache is deleted only when `isSuccess()` is true.